The game-result user cell's binding class exposes its avatar, star badge and shimmer views under names (avatarImage, badgeImage, shimmerLayout) that don't match how the layout and the code that uses it refer to them. Its bindable item model field also strays from the naming the other bindings use. Align these names so the cell's callers compile against what they expect and the bindings read consistently.

CellGameResultUserBinding now stores its avatar view in avatarImage, the star badge in badgeImage and the shimmer in shimmerLayout. The bindable theme sits in a protected field called itemModel. The constructor parameters already carry those old names. I'll keep the parameters as they are and only change what they are assigned to: itemIvAvatar, itemIvStar and shimmerContainer. Keeping the constructor signature means any subclass that calls super with positional arguments stays valid. The other fields stay as they are: backgroundView, contentLayout, the three texts and the two bars.

The protected field becomes mItemModel, and getItemModel returns it. This matches what I'm doing in RecyclerListBinding, CellMsgBotGameFinishedBinding and SimpleTextBinding2. The public getter keeps its name, so outside readers are unaffected. Code that probably needs a look: anything that reads avatarImage, badgeImage or shimmerLayout on this binding, and any subclass implementation that writes itemModel directly. Those uses have to move to the new names, or the build fails. A compile of the whole project is the real check. Beyond that, a test could bind the cell and assert two things: that itemIvAvatar, itemIvStar and shimmerContainer are the views passed in, and that getItemModel returns whatever was set.